The wallet details screen loads the task icon with Glide through single-letter calls such as b, c, C, i, v and A. These names are unclear, do not match Glide's documented request API, and make the screen hard to read and maintain. We want all three icon loads on this screen written with Glide's standard, readable request calls. Each load must behave as it does now: the same image URL and target view, the same listeners, and the 50sdp size on the popup icon. That way the screen reads consistently with the rest of the app, which is getting the same cleanup.

This activity loads homeData.getTaskBalance().getIcon() into an image view in three places. The first load goes into task_img and attaches a RequestListener. The second is a one-line load into icon. The third loads into icon when the icon is not Lottie content. It sizes the request to the _50sdp dimension for both width and height, and its listener hides progressBar in onResourceReady. Every chain starts with Glide.b(this).c(this) and then calls c again with the URL. The listener and into steps also go through letters: C and A in the first load, v and A in the third. The same role gets different letters depending on where it sits in the chain, so the names tell a reader nothing, and they are not Glide's public methods.

I will rewrite each chain with Glide's own fluent API. The chains become Glide.with(this), then load for the URL, override for the size, listener for the callback, and into for the view. The double c(this).c(url) step collapses into a single load call. I am not wrapping this in a helper. There are only three call sites, and the plain Glide chain is what anyone reading the file expects to see. That also matches how the adapters and other screens are being updated.

The behaviour must stay the same. Both listeners return false from onLoadFailed and onResourceReady, so Glide still shows the resource or error normally. The third load must still hide progressBar when the resource is ready. The override must still get the same two getDimensionPixelSize(_50sdp) values, in the same order. with(this) keeps the request tied to this activity's lifecycle. The GlideException, Target, Drawable and RequestListener imports should probably still resolve, and that is worth checking.

Other files get matching renames, such as PreferenceHelper.getObject and WindowInsetsListener, so the project should compile as a whole. A test should check three things. The icon URL from the task balance reaches task_img and icon. The popup icon loads at the 50sdp square. progressBar becomes GONE once the image is ready.